The profile loader in app.library does not compile and does not fit with the rest of the library. It extends an unclear base type, calls the constructor's super after assigning a field, and uses helpers that the other loaders no longer use. It should become a normal two-argument Kotlin coroutine lambda that fetches "/api/android/me" through the same API client the other loaders use.

Right now FetchProfile extends R1.i_2 and checks its resume value with x2.l_2.throwOnFailure. Both names are unclear. Its constructor sets this.token and only then calls super(completion), which Java rejects because the super call must come first. The other loaders in the package are moving to the standard kotlin.coroutines types, ResultKt and MovieApi, so this class is the one left behind. It also fetches through MovieRepository.apiGet, while the others go through MovieApi. I will switch it to MovieApi.httpGet and still need to confirm that method exists with a (token, path) signature.

It implements Function2 and is created with a completion, so SuspendLambda with arity 2 is the right base. That fits better than the ContinuationImpl the sibling classes extend, and the call becomes super(2, completion), placed before the field assignment. Apart from those two calls, the body does not change. A body that is not a JSON object still makes the JSONObject constructor throw JSONException, and sneakyThrow passes that to the caller. Tests should check that invoking the lambda returns the parsed JSONObject for an object body, throws for an array or plain-text body, and sends the stored token.